The card template chat row crashes when a message's JSON is missing "bean" or its "rspInfo" object. The row should still render, with the values treated as empty so it shows the failure layout. A malformed or partial message should not take down the chat screen.

Right now the row parses the text body into a JSONObject and then reads rspCode, rspDesc and productName through chained calls: optJSONObject("bean"), then optJSONObject("rspInfo"), then optString. Because optJSONObject returns null when the key is absent, a missing "bean" or "rspInfo" makes the next call throw a NullPointerException. The surrounding catch only covers JSONException, so that exception escapes. The chain is also written out three times over.

I'll fetch "bean" once, take "rspInfo" from it only when it is non-null, and fall back to an empty JSONObject when either is missing. The three optString calls then return their "" defaults. I prefer this to widening the catch, because that would skip the rendering that follows instead of showing the failure layout. An empty rspCode isn't "1000", so it already counts as failure. A test should feed bodies with no "bean", with "bean" but no "rspInfo", and with a full object, and check there is no crash and the right layout appears.